When saving a date picker field's response throws an exception, the error is logged but the save still reports success, so callers think the data was stored. A thrown response save should report failure. The case response save keeps its current behaviour.

Today the save logic in DatePickerField (the catch logs under "saveFieldData") starts with status true. It sets it false only when a save call returns false. An exception is caught, sent to ErrorLogger, written to the app log, and status stays true. A crash while writing the response is therefore reported as success, and the caller never learns the value was lost. The fix is to set status to false in the catch that guards the response save, before logging. A hidden ancestor or an empty value is skipped before any save, so neither path is affected.

I keep the catch and the logging rather than letting the exception propagate. The callers probably expect a boolean and not a throw. By the new doc comment, the case response save has its own handling and should still leave status true when it throws. I leave it alone and update the comment to state both cases.

A test should force the response save to throw and assert a false result with the exception still logged. It should also check that an exception from the case response save still yields true.